The onboarding walkthrough tags each step with a section value of its own kind, separate from the routes the main screen navigates by. So when a step says it belongs on Home, Library, Stats or Settings, nothing on the main screen can act on it. The tour can point at an element without switching to the screen where that element lives. Each step should name its screen in the app's own route terms, so that moving through the tour brings up the right screen for every step. Otherwise the walkthrough highlights things the user cannot see.

Right now the static initializer of WalkthroughKt builds the home, library, player and settings step lists. Every step gets a TourSection: HOME for the import step, LIBRARY for the library step, STATS and SETTINGS for the two settings steps. The step type and its per-step effect now carry a Screen instead. That effect tells the target callback the step's kind, hands step.section to the section callback, and opens the reader only for READER_CONTROLS and READER_TOOLBAR. The scaffold body switches on viewModel.currentRoute(), which is also a Screen. A TourSection is therefore a second vocabulary the navigation does not understand, and the steps cannot compile against the new TourStep constructor.

I am replacing the section type with Screen at every place it appears in this file. That means the two local variables, tourSection and tourSection2, plus the two inline STATS and SETTINGS arguments. Keeping TourSection and mapping it to Screen in the effect would also work. But that adds a translation table that could drift as screens are added, and the two enums already name the same four places.

The first step's icon variable also changes type: it becomes ImageVector, to match the icon field TourStep now declares. Some other icons here are still typed VectorIcon, such as libraryIcon and the results of StatsIcons.create and ReceiverCompat.create. I need to check how these reach the ImageVector parameter, because they may need wrapping or a type change elsewhere. The player steps reuse tourSection, so the mini-player step lands on Home. That looks intended, since the floating player sits over the main screen.

There is a limit worth noting. The body currently draws only Home, Library and Settings, so the Stats step will switch the route to a screen that renders nothing yet. That is acceptable here. A test should fix the kind-to-screen pairing of each list: HOME_IMPORT on HOME, LIBRARY on LIBRARY, STATS on STATS, SETTINGS on SETTINGS. It should also check that running a step's effect passes exactly that Screen to the section callback and opens the reader only for the two reader kinds.